Fetching SAML metadata from an HTTPS endpoint with a pinned thumbprint breaks when the server sends the body with chunked transfer encoding in more than one chunk, or when the body has non-ASCII UTF-8 characters. Only part of the document gets read, so the entity descriptor cannot be parsed. getMetaData should return the full metadata in these cases too.

Today getMetaData reads the socket through a UTF-8 reader. It parses the first hex line as a chunk length and then appends characters until it has counted that many or the stream ends. That fails in two ways. A chunk length counts bytes, but the loop counts decoded chars, so multi-byte characters like "é" throw off the count. And the loop stops after the first chunk, so a body split across several chunks comes back truncated. I read the stream as ISO-8859-1 so that one char is one byte and the count matches the chunk length. When a chunk is complete, I skip its trailing CRLF, read the next hex length and reset the counter. A final chunk of length 0 then ends the loop. At the end I turn the chars back into bytes and decode them as UTF-8. I keep the path where there is no chunk header, with length at Integer.MAX_VALUE, and it still reads to end of stream.

The test adds a "/chunked" context. It sends length 0 so the server uses chunked encoding, writes 100 bytes, flushes, then writes the rest, and the entity ID contains "été". It checks that the full entity ID comes back when the thumbprint matches.